The GamingHub integration's listener contract has changed: the hub's listener is now a property rather than a setter method, and the notification-channel callbacks now receive non-null game IDs and channel names. MainActivity and its listener implementation no longer compile against the new contract and need to be brought in line, while keeping the same registration and cleanup behaviour.

MainActivity registers its listener in displayContent by calling GamingHub.setListener(gamingHubListener), and clears it in onDestroy with GamingHub.setListener(null), before super.onDestroy(), so the hub holds no reference to the destroyed activity. GamingHub now exposes the listener as an assignable property, probably a nullable one since clearing must still work. I will assign to GamingHub.listener in both places. The order in onDestroy must not change: the listener is still cleared first, and the comment stays accurate.

The listener implementation has to match the interface's new parameter types. In GamingHubListenerImpl, getNotificationChannels takes a non-null gameId, and setNotificationChannel takes non-null gameId and channel. Their bodies behave as before, returning an empty list or false in the same cases. It is still worth checking whether settingsHelperV2.getPushChannel accepts a non-null argument without warnings. A test should assert that the hub's listener is set after displayContent and is null after onDestroy.